TextChangeWatcher takes its listener as an opaque interface type, b_2, whose method c gets the text. Kotlin callers cannot pass a plain lambda, so the EditText.onTextChanged extension needs a wrapper object just to adapt it. The watcher should accept an ordinary Kotlin function from String to Unit, so callers hand their lambda straight through.

Right now onTextChanged turns the CharSequence into a String, replaces null with "", and calls listener.c on the stored b_2. The only known caller is the EditText.onTextChanged extension. It builds an anonymous b_2<String, Unit> object that overrides invoke only to forward to the real lambda. The name b_2 is unclear, and its interface leaks into every caller. I will type the field and the constructor parameter as kotlin's Function1<String, Unit> and call invoke. A Kotlin (String) -> Unit lambda is that type, so the extension can pass listener directly and drop the b_2 import. No other known places build TextChangeWatcher with a b_2, so no other known caller will have to change. I could have added a second constructor and kept b_2, but that keeps the odd type around for no gain.

The null-to-empty rule stays exactly as it is, so the listener never receives null. I will also give the TextWatcher parameters real names: start, count and after, and start, before and count. A test should check that typing sends the full current text, that a null CharSequence reaches the lambda as "", and that the lambda is invoked once per change.